The velocity clamping at the end of VelocityTracker depends on Kotlin's standard-library range helpers (RangesKt). That pulls the Kotlin runtime into an otherwise plain Java class. The clamp should go through the project's own UI helpers instead, with identical behaviour for zero, NaN, positive and negative velocities.

The final helper in VelocityTracker returns 0 for a zero or NaN velocity. Otherwise it clamps the value to [-f, f]: a positive velocity is capped with RangesKt.coerceAtMost(velocity, f), and a negative one is floored with RangesKt.coerceAtLeast(velocity, -f). That call is the only reason for the kotlin.ranges import here. I want this Java class to stop reaching into Kotlin runtime classes and to use our own float helpers in app.ui4.UiHelpers. I could inline Math.min/Math.max, but routing through the shared helpers keeps clamping consistent with the rest of the UI code. I still need to check that coerceAtMostFloat and coerceAtLeastFloat exist there with matching semantics.

The structure of the ternary stays as it is, so the zero and NaN short-circuit is unchanged. A test should cover 0, NaN, 12000 with f = 8000 giving 8000, -12000 giving -8000, and an in-range value such as 500 passing through unchanged.